Comments that moderators delete currently show no explanatory message in the comment list. Only rejected comments get text. A deleted comment should show the same "deleted by moderator" notice that a reason-less rejection shows, so readers understand why the content is gone.

Right now `setMessageInfo` only writes `messageInfo.text` when the status is `HermesComment.Status.Rejected`. With a rejection reason it maps the reason to a specific string. Without one it falls back to `R.string.comments_deleted_by_moderator`. Every other status leaves the text untouched, so a `Deleted` comment ends up with no message at all. Whatever text the view already holds may also stay, which is probably a risk if views are reused; that still needs a look. The fix is a second branch for `HermesComment.Status.Deleted` that sets the same moderator-deleted string.

I'm keeping it as an explicit `else if` rather than folding it into the fallback, because the reason mapping only makes sense for rejections. I'll also drop the comment's claim that only Rejected sets text. Callers may need to make the message view visible for Deleted too, so that needs checking. A test should assert that Deleted gets the moderator text, that a reason-less Rejected still does, and that a Rejected comment with a reason keeps its specific string.